SystemFeatureV2 gives the wrong replies. Initializing it returns a feature-flags success instead of a system-feature success. Setting feature flags also pushes its result to POS directly, so POS may get a duplicate or out-of-band message. Each message should yield exactly one correct reply.

Right now `initialize()` calls `system_initialize` and then returns `FeatureFlagsSuccess`. That is the reply meant for a flag update, not for initialization. The `RequestSystemInfo` branch already always answers with `SystemFeatureSuccess`, so initialization should match it. The `SetFeatureFlags` branch also calls `posSender.sendResponseToPos(this)` through `apply` on the result of `setReaderFeatureFlags`, and still returns that result from the `when`. If the caller that receives the `SystemFeatureOutput` also forwards it to POS, which is probably the case but still needs a look, POS gets the same response twice.

I'll drop the `apply` side effect so the branch simply returns the output, and make `initialize()` return `SystemFeatureSuccess`. I'm not keeping the direct send and suppressing the return value, because the other branches all go through the return path. I need to check that `posSender` is still used by the callbacks. Tests should check that `InitializeSystemFeature` returns `SystemFeatureSuccess`. They should also check that `SetFeatureFlags` returns the flags result and that nothing is sent to `posSender` during that call.